Binding classes look up child views through a project-local helper, app.datastore.ViewFinder, called inconsistently (findChildViewById, find, findChildView). The bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and the project does not keep its own copy of the lookup.

IconTextItemBinding binds two children inside a labelled missingId block, iconButton and then titleText. Each one is fetched with ViewFinder.findChildViewById and cast to ImageButton or MaterialTextView. If either lookup returns null, the code breaks out of the block, probably so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is to use androidx.viewbinding.ViewBindings.findChildViewById. I change only the import and the two call sites. The order of the checks, the null handling, the ids and the casts stay exactly as they are.

I'm doing this across every binding rather than adding a wrapper, because the sibling files use three different ViewFinder method names. PairTextBinding also still implements an unclear V4.a_2 interface, and that should switch to ViewBinding too. Once no caller is left, ViewFinder can probably go, but I still need to look for other users first. A test should inflate a layout that is missing iconButton and confirm that bind fails, and it should confirm that a complete layout binds both fields.